When a ticket is sent by e-mail from an order, there is nowhere to get the list of addresses it can go to. For a real customer, that list should hold the customer's own e-mail, its label e-mail and the e-mails of its correspondents, with every address selected by default. For the default customer, the list should start empty, since those addresses are typed in. Without this list, the mailing screen cannot offer the recipients.

The order data module already holds several ClientDataSets, such as myCDS_WhyFree, myCDS_RepCode and myCDS_InfosStocks. None of them lists mail recipients. I want one more dataset, built the first time it is needed and reused after that. It has two columns: an integer flag, IsmailSelected, that the screen can toggle, and the mail string. Each time it is activated it is cleared first. That way, changing customers or switching to the default customer never leaves old addresses behind. The caller says whether to load customer mails, because only the caller knows whether this is the default customer. The dataset does not work that out itself.

For the load, I use a single query that UNIONs CUSEMAIL and CUSEMAILFLETIQ from CUSTOMER with COREMAIL from CORRES. All three are filtered on the customer number, which is passed three times as a bound parameter. Each row carries 1 as IsmailSelected, so every address starts out selected. UNION, rather than UNION ALL, merges duplicates. That matters because the customer mail and the label mail are often the same. Empty strings are filtered out with mail <> ''. That test also drops NULL values, since SQLite's comparison yields NULL and so excludes them. It still needs checking that SQLite accepts the alias mail in each WHERE clause. I fill the dataset with lazyFill, as other datasets probably do. A test should check that addresses are deduplicated, that empty ones are excluded, that all rows are selected, and that the list is empty when loading is off.